The game canvas tracks which screen it is on through byte constants named after their numbers, such as byteTwo or byteTen, and a few places compare against raw numbers as well. Reading a transition like "gameState = byteNine" says nothing about where the game goes, which makes the state machine hard to follow and easy to break. I want every screen and game state referred to by a name that says what it means: paused, running, loading, logo, welcome, help, playing and so on. Unrelated numeric uses should not borrow those names. Behaviour must stay exactly the same.

The canvas keeps two state variables. screenState is either the paused value 0 (hideNotify sets it; key 42 clears it) or the running value 1. gameState picks which screen is drawn in drawState, which branch of the key handler runs, and what run() does each tick. All of these values are private final byte fields named byteZero through byteFifteen. So a reader has to hold in mind that 10 means playing, 12 means a lost life and 15 means name entry. One spot in run() even compares gameState against a bare 11 when choosing the 150 ms frame delay, while the switch below it uses byteEleven for the same state.

The same numeric constants are also borrowed where the number is just a number. In loadStageImages the switch on loadProgress uses byteZero to byteFive as loading steps. drawBallSprite compares a sprite type against byteThree. The menu setup checks menuOptions[i] == byteOne. The constructor seeds gameState with byteZero before the logo loads. Naming a constant after a state would make those uses misleading. So I turn them back into plain literals (0 to 5, 3, 1 and 0) and keep the state names only where a state is really meant.

I rename the fields in place and keep their values, rather than bringing in an enum or int codes. The fields are compile-time constants, so they stay valid case labels, and every switch keeps its form. I choose names from what the code does with each value. 0 and 1 under screenState become screenPaused and screenRunning. Under gameState, 2 is the loading loop and 3 the 30-tick logo. 4 is the welcome menu that handleKeyAction drives. 5 only toggles soundOn, even though it is drawn by drawLevelMenu, so it is named for the sound menu. 6 is help and 7 is the top-scores list. 9 is the start screen waiting for a key. 10 is play, 11 the round-won screen, 12 the lost-life screen, 14 the in-game select menu and 15 name entry. byteEight and byteThirteen keep their names, because none of the switches I am editing has a case for 8 or 13, so I have no meaning to give them.

Every place that assigns or compares a state needs the new name. That covers drawState and the key handler's nested switch, including returnState and pendingState, which store states to come back to. It also covers run(), the timer expiry in the HUD code that drops to the lost-life state, the restart paths that go to the loading state, the two level-setup paths that go to the level-start state, the welcome-menu actions, and the constructor's final move to the logo. Because the values do not change, returnState checks such as returnState >= 0 with -1 as "none" still work.

A subtle edge is the constructor's initial gameState of 0. No gameState case handles 0, so it only lasts until loadLogo finishes and the logo state is set. I leave it as the literal 0 and do not call it screenPaused, which would imply a meaning it lacks. I also must not fold the literal 11 into anything but the round-won state, or the frame pacing there would change.

Since this should change no behaviour, a test should pin down the transitions. The logo moves to the welcome screen after 30 ticks or on any key. Loading runs 21 ticks and then reaches the level-start screen with music. Keys 21 or 20 on that screen start play. Key 21 during play opens the select menu with returnState set to play. hideNotify pauses, and key 42 resumes. The round-won screen uses the 150 ms delay. Running out of time or lives leads to name entry or top scores as before. Load steps 0 to 5 should still load the same images.